The month stamp editor's watermark touch handling has to run against the same watermark model and helpers that the rest of the editor now uses. The code that adds a watermark builds a shared watermark info object, loads the image with Glide and sizes the selection frame with a standard dp-to-pixel conversion. The touch handler still expects its own item type, position helper and an unclearly named size helper, so the two no longer fit together. Wanted: dragging, pinch-scaling, rotating and tap-to-deselect keep working exactly as before on the shared types, with the frame sized and offset the same way everywhere.

WatermarkTouchListener is attached to each watermark ImageView in WaterPhotoActivity. On the first touch it records the raw touch point, sets touchMode to DOWN and stores downX and downY from ViewPositions. In the two-finger branch it resizes selectionFrame to the view size plus n_2.a(26), places it n_2.a(13) up and left of the view, and copies the view's scale and rotation onto it. It works out the scale limits from n_2.a(200) divided by item.width. With one finger it moves the view by the raw delta and moves the frame along with it. On ACTION_UP it stores the translation, and if the position did not change it treats the touch as a tap: selectedIndex goes to 10000 and the frame is hidden.

The problem is that the pieces no longer line up. AddWatermarkRunnable now builds a WatermarkInfo, loads the image with Glide.with(...).load(...).into(...) and sizes the frame with SizeUtils. The listener's constructor still takes PhotoItem, so the runnable and the activity cannot hand it the item they create. n_2.a is unclearly named and probably a dp-to-px helper. The runnable has dropped it, so if the listener kept it the drag branch and the frame setup would depend on two different conversions. The comment in the listener says the frame size and offset pair is shared with AddWatermarkRunnable, so those values have to be produced the same way on both sides.

I'll change the item field and the constructor parameter to WatermarkInfo. I'll replace n_2.a with SizeUtils.dp2px for the 26, 13 and 200 values. ViewPositions get and set become ViewPosUtil.getViewX/getViewY/setViewX/setViewY, which the new WaterPhotoActivity already imports. I could keep the old helpers and add an adapter from WatermarkInfo to PhotoItem, but that leaves two models for one watermark and two px conversions. The goal is to have one of each, so I'd rather switch the listener over fully. I'll keep the rest of the logic as it is, including the "10000 means no selection" convention the activity documents, the order in which the frame follows the view, and the Log.e calls.

There are edge cases. The scale limits divide by item.width, and the runnable sets it from size[0], so WatermarkInfo needs a width field with the same meaning as before. If a zero width is possible, that division is a concern that stays. Tap detection compares floats exactly: downX against ViewPosUtil.getViewX(photoView). That only holds if getViewX returns the same value for a view that has not moved, so ViewPosUtil has to read position the same way ViewPositions did. I still need to confirm that, and also whether it works from getX/getY or from layout margins. The frame calls are only guarded by a null check in one place, so the listener still relies on selectionFrame existing.

Other code has to move with this. AddWatermarkRunnable has to build the listener with its WatermarkInfo, and any other place that creates WatermarkTouchListener has to pass the new type. Whatever still refers to PhotoItem, ViewPositions or n_2 on this path needs a look, so nothing mixes the old and new helpers. The comment above the frame sizing still names n_2.a and should probably say SizeUtils.dp2px instead.

MonthTimeMarkTest, run under Robolectric, should pin down the behaviour. After adding a watermark, a one-finger drag should move the view by the touch delta. The frame should then sit SizeUtils.dp2px(13) up and left of the view. A two-finger gesture should size the frame to the view plus dp2px(26) and copy the view's rotation and scale. A down followed by an up with no movement should set selectedIndex to 10000 and make the frame INVISIBLE.